The topic-recommend info-flow adapter refers to its layout helper through unclear types, `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. It also imports `ModuleTopViewConfig` and `Logger` from packages the sibling adapters no longer use. It should instead use the vlayout library's `LayoutHelper` and `LinearLayoutHelper`, and take the config and logger from the same places as its siblings. This keeps the module adapters consistent, readable and building against one set of types. Behaviour must stay the same: a single row laid out linearly, with one cached helper.

Today `InfoFlowTopicRecommendAdapter` holds a public field `layoutHelper` typed as `b_2`. The constructor fills it once with a new `h_2`, and `createLayoutHelper` returns that same object on every call, as the comment says. What these two types are is unclear from their names. Judging by how they are used, they are the base layout helper and the linear one. The other module adapters are moving to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, so this file should follow. Otherwise it would be the odd one out against a `QfModuleAdapter` whose `createLayoutHelper` probably now returns the vlayout type.

I will keep the caching design rather than build a new helper per call, as `InfoFlowTxtEntranceAdapter` does. The comment promises a single instance, and code may rely on identity across calls. I type the field and the override as `LayoutHelper`, not `LinearLayoutHelper`, so they match the superclass signature. The `ModuleTopViewConfig` import moves to `shared.base.core.component.infoflow.view.top`, where the sibling adapters now take it. `Logger` comes from `core.utils.common`. I still need to check that both classes exist there with the members this file uses.

Because `layoutHelper` is public, any outside code that reads it as `b_2` will need a look once its type changes. A test should pin down three things. `createLayoutHelper` returns a `LinearLayoutHelper`. Repeated calls return the same instance. The item count stays 1. Beyond that, the whole module needs to compile cleanly against the new imports.